The popup and screen code in the daily-tool module looks up its layouts and view ids through a resource class named `hfdx3` in `com.alipay.sdk.dailytool`, rather than through the module's standard `R` class. The language-selection popup should resolve its layout and its `ll_parent` and `rv_content` views through the regular generated resource class, matching the other screens in the module.

Right now `LanguagePopup` imports `com.alipay.sdk.dailytool.hfdx3` and uses it in three places. It passes `hfdx3.layout.pub_identify_4_popup_select_language_type` to `AdSdkBridge.SelectPopup`, and in `initViews` it calls `findViewById` with `hfdx3.id.ll_parent` and `hfdx3.id.rv_content`. The reason that class has that name is unclear. The resources it refers to are probably the ones the build generates for this package under `R`. The rest of the module is being moved to `com.alipay.sdk.dailytool.R` at the same time, so this file has to follow. If it does not, it will either fail to compile once `hfdx3` goes away or keep depending on a class nothing else uses.

The smallest fix is to swap the import and qualify the same resource names with `R`. The layout, id and field names stay the same, so nothing about how the popup behaves should change. One sibling file imports `com.alipay.sdk.identify.ui.R` instead, so I need to make sure this file gets the dailytool package. I should also still check that `pub_identify_4_popup_select_language_type`, `ll_parent` and `rv_content` really exist in that module's resources. A useful check is that the module builds and that the popup inflates with a non-null parent layout and RecyclerView.